When a site's cookies are cleared, the cookies stored under the site's alternative URL survive. Only the main URL's copies are expired. Clearing a site should expire every cookie name on the alternative URL as well, so stale sessions or state do not linger there.

Right now the loop in WebActionRunner goes over each distinct non-blank cookie name, deduplicated in first-seen order by the LinkedHashSet. For each name it calls cookieManager.setCookie twice, and both calls target mainUrl with Max-Age=0. The first call includes the Domain=website.cookieDomain attribute and the second leaves it out. Nothing ever writes to altUrl, so a cookie with the same name that is host-scoped to the alternative URL stays in place. The flush afterwards then persists an incomplete clear.

The fix is a third expiring write for each name, against altUrl, with Max-Age=0 and Path=/ and no Domain attribute. That form matches a host-only cookie on that URL. I am not adding a domain variant for altUrl, because the domain-attributed write already goes through mainUrl with cookieDomain. I should check where altUrl comes from and whether it can be null or equal to mainUrl. If it equals mainUrl, the extra write is redundant but harmless. The flush still comes after all the writes. A test should set a cookie on both URLs, clear the site, and assert that each name is gone from both URLs, including when a name appears more than once in the input.